The Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper, advancing its clock, reading a TextView's text, waiting for a condition, logging in. NotesJobsTest has its own idle and text, and builds a Looper Duration inline to move the clock on two seconds. These copies drift apart and clutter every test class. The tests should share one common set of helpers, so the screen tests behave the same way and new tests don't have to copy the same code again.

NotesJobsTest today defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It defines a private text(View, int) that casts the found view to TextView and returns its text as a String. One assertion about the voice message's selected position first moves the looper on with idleFor(Duration.ofSeconds(2)). OrderJobsTest and ShopJobsTest carry near-identical copies of the same looper plumbing, and their waitUntil loops already differ: OrderJobsTest allows 10 s and steps the looper 100 ms at a time. The duplication is the problem, not the behaviour.

I'm moving these into a shared apache.rio.pets.Screens class and having NotesJobsTest statically import idle, idleFor and text from it. Screens.idle has the same body as the private one, and Screens.text does the same cast and toString, so the call sites stay unchanged. The two-second advance becomes idleFor(2000). Screens.idleFor takes milliseconds and wraps them in Duration.ofMillis, so the clock moves by the same amount as before. After that, the Looper, TextView and Duration imports in this file are unused and go. The local click helper and the other dialog and row helpers stay private, because they are specific to this test. I could have made a base class instead, but static imports keep each test's runner and setup untouched.

Other test classes change with this one, and their private waitUntil, call and login helpers move into Screens too. The shared waitUntil uses a 15 s limit and 20 ms steps, which is not quite the old OrderJobsTest timing, so those tests need a rerun. For NotesJobsTest, the thing to pin down is that the assertion that selectedPosition is -1 after two seconds still holds, along with the existing text checks.